The feedback module still builds against the old service-lookup API: `servicecore.ServiceLocator` reached through `.instance`, and the listener from the `pushfeedback` package. That blocks it from running on the current service-location and push extension libraries. Move it onto the current ones and keep lookup behaviour the same.

Right now FeedBackReportService imports `servicecore.ServiceLocator` and `pushfeedback.FeedbackListener`. In `init` it gets IFeedbackService through `ServiceLocator.instance.getService`. The sibling files use that same instance pattern, and the protocol processor looks up IProtoMgr with `ServiceLocator.instance.find`. In the current library, ServiceLocator lives in the `service` package and is called statically through `getService`. FeedbackListener now lives in `com.yy.pushext`. So the fix is to change the imports and drop `.instance` everywhere in the module. I won't keep a local wrapper around the old singleton, because that would just hide the migration.

The null-safe `?.let` stays as it is. A missing IFeedbackService still means init is skipped silently, and the `ContextProvider.getAppContext() as Application` cast is unchanged. The other callers need the same edit, and the `find` calls become `getService`. A Robolectric test should register a fake IFeedbackService through the static `register` and `unregister`. It should then check that feedBackFile sends a single FeedbackData that keeps only the files that exist, and that the progress and completion callbacks reach the result.